The summary screen that shows the SQLite version opens an in-memory database just to query sqlite_version(). It closes the cursor but never closes the database, which leaks a native handle every time the screen refreshes. The database should be released once the version is read.

Right now the code chains SQLiteDatabase.openOrCreateDatabase(":memory:", null) straight into rawQuery. That means there is no reference left to the database object. The loop reads the last row into version, and cur.close() releases the cursor. The database itself is never closed, though. It only goes away when garbage collection and finalization get to it, and Android probably logs that as a leaked SQLiteConnection. Since this runs on every refresh of the summary, the leak repeats.

The fix is to keep the database in a local db, run the query on it, and call db.close() right after cur.close() and before setValue. The empty-result case stays the same: version is still "". The Java developer-info fragment has the same pattern, so it needs the same fix. Other places that open ":memory:" probably need a look too. A test should check that the version value is unchanged and that no leaked-connection warning appears.